The channel status shown on the home screen does not reliably reflect what the player is doing. When playback fails, the status logic checks a field that is not the error message, so a specific error message that was already set can be replaced with the generic error text. It also still uses the old player result names and the old request check, while the player and the error-message path now use the current playback-state and error types. The status updater should follow the player's current state and keep any specific error message already shown.

Right now `ChannelStatusUpdater` casts each incoming value to `LoadResult` and asks `HomeViewModel.matchesChannel` whether the request id and channel id are still current. It then runs a compare-and-set loop on `uiState`. IDLE and BUFFERING set the loading flag. On ERROR, if `channelPreparing` is null or blank, it sets the message to string resource 2131755663. Otherwise it keeps `channelPreparing`. Any other result clears the message. That keep-or-replace check is wrong. The field that holds the error text is `errorMessage`, and the error-message path writes `it.copy(errorMessage = ...)`. So on ERROR the updater decides based on an unrelated field, and it copies that field's value into the message slot. A specific error can be lost, or the wrong text can appear.

The caller also has to change. It should collect the engine's `playbackState` flow and no longer `statusEvents`. The updater is then passed in as a `suspend (PlaybackState) -> Unit`, and its constructor takes an extra argument, which the caller passes as null. Inside the updater I switch every cast and comparison from `LoadResult` to `PlaybackState`. I use the view model's `isCurrentRequest` check, which is the same one `updateErrorMessage` uses, so both paths judge staleness the same way. I also declare the updater as `Function2<Object, Object, Object>` rather than as a raw type, so the caller's cast to a suspend function type is cleaner. I keep the CAS loop and the bit mask that limits the copy to the loading flag and the message field, so only those two fields change. A plain `update { copy(...) }` would read more clearly, but the loop already works, and rewriting it is outside this fix.

For edge cases: a whitespace-only `errorMessage` on ERROR still counts as blank and is replaced by the generic resource. A non-blank one must come through unchanged. Results from an older request, or from another channel, are still dropped before any state is touched. `updateErrorMessage` now takes a `PlaybackError` and reads `message` rather than `label`, so the two writers of `errorMessage` agree on where the text comes from. Anything else that referenced `LoadResult`, `TaggedLabel` or `matchesChannel` probably needs the same update, and I still need to check for other users.

A test should emit `PlaybackState` values into a fake engine and check `uiState`. Cover these cases:
- IDLE and BUFFERING set loading; other states clear it.
- ERROR with an existing non-blank `errorMessage` keeps that exact text.
- ERROR with a null or blank message gets the generic string.
- A non-error state clears the message.
- Events with a stale request id or another channel id leave the state untouched.